This detail activity no longer builds against the project's current dependencies. Its view fields and binding call use an older ButterKnife annotation and method that the library version we are moving to does not have. The item-click listeners it passes to its two lists also no longer satisfy the listener type, which now requires a three-argument `onItemClick(int position, Object data, Object data1)` callback. The activity needs to compile again with no change in behaviour. The same views should bind when it opens, and the existing list click handling, including giving a like on a note, should work as it does now.

Today the activity declares about forty view fields, each marked with ButterKnife's `@InjectView`, and calls `ButterKnife.inject(this)` in `onCreate`. The project is moving to a newer ButterKnife. That version names the annotation `@BindView` and the entry point `ButterKnife.bind`. So the import, every field annotation and the single call all fail to resolve. This is a rename only. The ids and field types stay exactly as they are, and the fields stay non-private, which ButterKnife needs for generated binding.

I could instead convert this activity to generated view binding, as one of the new adapters elsewhere in the project now does. I am not doing that here. The activity is large, and its fields are read from many places. The comment in `onCreate` also states a fragile ordering contract: views are bound right after `super.onCreate`, and the code run from `setViews` and `initData` relies on the base class running only after this binding. Moving to view binding would mean restructuring how `BaseActivity` drives that sequence. Keeping ButterKnife and renaming in place leaves the call exactly where it is, so the ordering the comment describes stays intact.

The second problem is the two anonymous item-click listeners, one for the question list and one for the notes list (the one that casts to `NotesBean` and calls `giveOtherZan`). They no longer compile. The listener type they implement probably now declares an extra `onItemClick(int position, Object data, Object data1)` overload. Because these are anonymous classes, the compiler needs every abstract method implemented. I will add the three-argument override to both and leave it empty. Neither list uses a second data payload today, so an empty body keeps behaviour the same. I should still check which adapters call the three-argument form. If the adapters behind `questionList` or `allRecyclerview` now route a real click through the new overload and not the old one, an empty body would quietly swallow that click.

On edge cases, the ButterKnife upgrade changes how missing views are reported. A mismatched id or type that used to slip by could now fail at bind time. Since the ids are unchanged, this should not happen unless the layout has already drifted, so launching the screen is a real check. The empty overrides have no edge cases of their own beyond the routing question above.

Other activities and fragments that still use `@InjectView` and `ButterKnife.inject` need the same rename. So does anything else implementing this listener interface. The build dependency and the annotation processor entry also have to move to the new ButterKnife together, or the generated binders will not match.

A test should pin down three things. First, opening the activity leaves representative fields such as `questionList`, `allRecyclerview`, `headTitle` and `stretbackscrollview` non-null by the time `setViews` and `initData` run. Second, tapping an item in the notes list still reaches `giveOtherZan` with the right `NotesBean`, and the question list's click handling behaves as before. Third, a direct call to the new three-argument callback on either listener does nothing and does not throw.